Code such as the locale-change notification needs to know whether the SDK has registered its plugins before it walks the plugin registry. It also needs to hold the same lock while iterating. Neither is possible today. Without this, plugins can be iterated before registration or while another thread changes the list.

PluginRegistry currently keeps a public static plugins list and synchronizes its methods on the class. Registration calls init, adds the plugin to the list, then calls start. Callers outside the class cannot ask whether registration has happened. SetLocaleTask is moving to this registry, and it already calls PluginRegistry.checkInitialized with a caller name before iterating plugins, so I need a checkInitialized(String caller). It should return false and log to "IBG-Core" when the list is empty, naming the caller so the log shows which API ran too early.

I make it static synchronized so it takes the same class lock as registration. I also expose a lock object that is the class itself. That way, callers who iterate plugins synchronize on exactly what the methods use, with no second monitor. SetLocaleTask's iteration probably still needs to be wrapped in that lock. Tests should cover three things: checkInitialized returns false when no plugin is registered, it returns true after one register, and lock is the same object as PluginRegistry.class.